Pinning a brand-new one-to-one chat from its settings screen does not work. If nothing has been sent yet there is no session, and flipping the "sticky" switch builds the session from the group record. A private chat has no group, so the pinned entry has no sid, uid or name. Pinning such a chat should create a session for that chat, pinned, and named after the other person.

In V5ChatSettingActivity, the checked-change listener on the sticky switch queries MuteDecorator for the sid on an io thread. When no session exists, it calls createWithLatestMessage with a builder whose sid, groupId, uid and name all come from GroupDao.getTeam(sid). For a one-to-one chat, getTeam probably returns null, so sid, uid and name all end up null. The new session cannot be found by query(sid) and is never shown as pinned. The fix is to use the activity's own sid, uid and name, which the screen already holds. groupId can stay as team?.team_id, which is null for private chats but still correct for groups. The existing-session branch, toggleTopSession, already works and stays as it is.

The getUser call subscribes on io but has no observeOn, so its subscribe and doFinally, including hideTipsDialog, probably run off the main thread. I add observeOn(AndroidSchedulers.mainThread()) there as well. The test opens a chat with Carol with no messages and launches settings from the menu. It asserts that query(sid) is null, clicks the sticky switch, then waits until the session is top. Finally it checks that uid is "carol" and name is "Carol".